The flower message built in FlowerMsgTask fills fields named for a student/teacher relationship, but the message class now uses generic sender, recipient and display-name fields. Update the task so it fills the current fields and the code compiles and carries the same data.

FlowerMsgTask unpacks a PbSendFlower.SendFlower request and copies its values into a FlowerMessage. It copies student_uin as given into studentUin, teacher_uin converted with String.valueOf into teacherUin, student_name into studentName, and also the flower count and the timestamp. FlowerMessage is probably being renamed to the more general fromUin, toUin and nickName, so the old assignments no longer match the class. A similar rename is going on in other code, such as CocosStateMgr's backToBackground becoming isBackToBackgroundFromCocos.

This is a pure rename, so I keep every value and conversion as it is. The student uin goes into fromUin unchanged, the teacher uin becomes a string in toUin, and the student name goes into nickName. flowerCount, timeStamp and the log line stay the same. The comment about the string conversion still holds. I still need to check other readers of FlowerMessage for the old names. A test should confirm that each protobuf field ends up in the matching new field.